The "sync FOLDER [PATTERN...]" console command only stores a filter on the folder's backup sync and then stops. Nothing actually keeps the local copy and the device folder alike, and the folder goes on being treated as a one-way backup. After "sync", that folder should run as a two-way sync in place of its backup: now, and then on its schedule, through the same runner machinery a backup uses. Running "backup" again later should switch the folder back to a one-way backup. The reply stays "sync set on FOLDER".

Today FolderCommand keeps a backupFilter local that is set only on the "backup" path. Only when it is non-null does it call startBackup. That method resolves the target RemoteFolder, builds the source under the local root, and adds a BackupInfoImpl with backup fixed to true if settings has no info for that path yet. It then asks SyncRuntime.getRunner for the node's FolderBackupTask and calls start(0). The "sync" path submits its command, prints the confirmation, and does nothing more. So the two-way sync is configured but never scheduled, and the settings still record the folder as a backup.

I want one routine for both commands, parameterised by whether the folder is a backup or a sync. It would be startRunner(session, folder, path, backup), called for every name except "access", with backup true for "backup". That also lets the backupFilter local go: the filter can be built inline for FolderBackupCommand, and the trigger becomes the command name. I prefer this to a separate startSync method, because the resolve-register-run sequence would be the same except for one flag. The runtime's getRunner gains the same flag, so the runner it hands back carries an element of the right kind. It also ends the node's runner of the other kind. That part is on the runtime side, but the call here has to pass the flag.

The settings side needs care. If an info already exists for the source path but with the other kind, keeping it would leave the folder listed as a backup while it syncs, or the reverse. FolderRoles now reads isBackup and isSync from getBackupInfos and getSyncInfos, so a stale entry would misreport the folder's role. So when info.isBackup() differs from the requested kind, I remove it from the list it sits in and register a fresh BackupInfoImpl with the requested flag. An existing info of the same kind is left alone. The FileNotFoundException branch, which only logs through the BackupTask logger, stays as it is.

Edge cases follow from this. "sync" is only reached when the folder has sync info, so the backup has been set before. Switching from backup to sync and back must flip the settings entry each time and leave exactly one runner per node. Running "sync" twice should reuse both the existing info and the existing runner. Whether removing from the list returned by getBackupInfos or getSyncInfos really changes the stored settings, rather than a copy, still needs a look.

A test should run "backup" and then "sync" on a device folder and check that the reply is "sync set on " plus the folder. It should find the folder's runner and assert its element is not a backup. After the first run, it should check that local files reached the device. After a further run, it should check that a device-made file came down and a locally deleted one went from the device.